The Voidwatcher's glowing eyes layer does not follow the mob's animations. While the body plays its idle animation and the arm turns, the eyes stay in the rest pose and drift away from the head. The eyes should always match the animated body's pose.

The eyes layer builds a fresh `ModelVoidwatcher` from the baked layer on every call. It copies the parent model's properties into it with `m_102624_` and renders it under the eyes render type. A plain `ModelVoidwatcher` probably only applies the static rotations from `setupAnim`, not the keyframe animations the main renderer drives. So the body's idle arm turn never reaches the eyes geometry, and its cubes sit where the rest pose puts them.

I could render the parent model itself. But a fresh model per call is deliberate: it stops state from one render carrying into the next. I'll keep that and make the fresh model the animated variant, built from the same `ModelVoidwatcher.LAYER_LOCATION`. The property copy from the parent stays as it is.

I still need to check that the animated model applies the same animation state for the entity. The test should render a Voidwatcher whose idle animation has turned `RightArm`. It should then check that each of the five eyes-layer cubes has the same extent as the matching cube in the main buffer.